Parser classes such as HousesEmpireParser refer to Gson through single-letter names like `i`, `k` and `m`, and call methods like `j()`. This is unreadable and does not match Gson's public API, so the parsers are hard to maintain. They should use Gson's real class and method names and keep parsing behaviour exactly the same.

HousesEmpireParser imports `com.google.gson.i`, `k` and `m`. `parseData` takes an `m` root and an `i` context. The holdings NodeParser receives a `k` node and turns it into an `m` by calling `j()`. From how these are used, `m` is JsonObject, `k` is JsonElement, `i` is JsonDeserializationContext, and `j()` is getAsJsonObject(). The parser's logic does not depend on the names. It reads id, type and the population fields through the ResponseParser helpers. So I only need to rename the types and the one method call. Nothing in the field mapping changes.

The same renaming is needed in the other parsers, for example ZalbeTecParser (`c(...)` becomes get, `c()` becomes getAsString) and ImperialItemsParser (`a(...)` becomes deserialize). ResponseParser and NodeParser also have to declare the real types, or the overrides stop matching. That still needs a look. A test should confirm that holdings parse to the same HoldingsItem values as before, and that a non-object array entry still throws from getAsJsonObject.